In the SP list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and gives the user no feedback. A successful list response with no list in it can also crash the screen. A failure should stop the spinners and tell the user the request failed.

Right now `onFail` in `SPListActivity` is empty. When the list request with requestCode 100001 fails, `mBinding.layoutSmart` never gets `finishRefresh` or `finishLoadMore`. Its indicator keeps spinning and the user sees nothing. I'll finish both on `layoutSmart` for 100001, since it is the list request that drives the smart refresh layout. I'll call both finish methods rather than track which gesture started the request, because finishing one that isn't active should be harmless. I'll then show "请求失败" through `Utils.toast` for every request code, so 100002 failures are reported too.

On the success path, `adapter.addData(spLists)` runs even when the parsed `spLists` is null. That probably throws or corrupts the adapter. I'll guard the call with a null check and still call `notifyDataSetChanged`. A test should simulate a 100001 failure and check that the refresh and load-more spinners stop and the toast appears. It should also feed a null list and check the screen does not crash.